In AcceptingFragment's getDataBindingConfig, the adapter gets copied into a throwaway local named aaa before its click handler is wired and it is bound. The name says nothing and makes readers wonder whether two adapters exist. Tidy this up so the code plainly works on mAdapter, with behaviour unchanged.

Right now getDataBindingConfig builds a new AcceptingAdapter into mAdapter and then copies that reference into a local, aaa. That local is used three times: to set the more-click handler, to call notifyDataSetChanged inside it, and to pass the adapter to the binding as BR.adapter. Since aaa always points to the same object as mAdapter, the alias does nothing. Its only effect is a name that tells a reader nothing and hints at a second adapter that isn't there.

I'll drop the local and use mAdapter directly in all three places. This compiles as long as mAdapter's type exposes setMoreClick, which it must for the current code to work, though the declaration is worth a quick check. One thing shifts slightly. The lambda now reads the mAdapter field when it runs, not a value captured at setup, so a reassignment of the field would change what it notifies. It's assigned once here, so nothing differs in practice. The handler still flips isSel on invoiceDatas by pos and redraws the whole list, and that stays untouched. A check only needs to show that tapping "more" still toggles the row's selection and refreshes the bound list.